The onboarding flow has no human-check step. Integrators want a captcha module they can add to a flow, so that the user must type back a short code before onboarding continues. The screen-routing test needs to confirm that this new module opens its own screen, just as every other module does.

ScreensFlowTest holds a map from module instances to activity short class names. It opens each module and asserts that the resulting intent targets ".ui." plus the expected name. The map currently ends with AcceptVideoSelfie, so it would not notice a new module that routes to the wrong screen or to nothing. Now that a Captcha module and a captcha screen are being introduced, I extend the same map with Captcha mapped to "captcha.CaptchaActivity". I prefer this to a separate test because the existing loop already checks the routing contract for every module in the same way.

For this to compile and pass, the Captcha module has to exist under the modules package, and its activity has to live under ui.captcha. The routing in the flow code probably also needs a new branch, which I still need to check. The presenter's timing and code-checking behaviour belongs to the presenter tests, so this test only pins down which activity the module opens.